Preference keys in the SDK are typed out as bare string literals wherever they are read or written: the device-id key in DeviceUtil, and the first-install flag in SdkController's init flow. A typo at any one call site would silently read or write a different preference. I want each key defined once, in one agreed place, and referenced from there. Stored values on already-installed devices must stay readable, so behaviour does not change.

Right now DeviceUtil spells "hd_device_id" four times. Two are in the UUID method just above getAppHdDeviceId, one in its getString and one in its applyToSetString. The other two are in getAppHdDeviceId, one in its getString and one in its putValue. SdkController spells "new_add" twice: it writes "0" after the init response is decrypted, and it reads it in init with a default of "1". Nothing ties these spellings together except that they happen to match. I'll put named constants on SharedPreferencesUtil, since every call already goes through that class, and use HD_DEVICE_ID and HD_FIRST_INSTALL at each site. I'm not adding a separate keys class or a wrapper method for each key. That would be more than this cleanup needs.

The key point is that the constant values have to be exactly the old strings: "hd_device_id", and "new_add" for the first-install flag, even though the new name reads differently. If either one changes, existing installs lose their stored device id or flag. The device id would then be regenerated, which is a real behavioural change. The comment about the two DeviceUtil methods sharing one key with different formats still holds after this. That is a separate problem and I'm not addressing it here. Other places in the project may still use these literals, and they still need a search. A test should assert that each constant equals its old literal, and that a value written under the old literal reads back through the constant.